The analytics tracker sets the Google Analytics logger level with a bare numeric literal, so it is unclear which verbosity is meant. The level should be stated by its named value, so readers can see at once what diagnostic output is configured when the tracker is built.

When the tracker is null, EasyTracker gets the GoogleAnalytics instance and calls analytics.getLogger().setLogLevel(0), then applies the dry-run flag and the local dispatch period. The literal 0 hides its meaning. It depends on how the SDK numbers its levels, and anyone tuning logging has to look that up. The Logger interface has a LogLevel holder with named constants, so using one keeps the call self-describing. Probably 0 already matches VERBOSE, but I will check the SDK values to confirm that behaviour does not change.

I only need to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. DRY_RUN and GA_DISPATCH_PERIOD stay as they are. I could also pull the level into a constant next to those settings, but one call site does not need it. Verbose logging is noisy in release builds, which is worth a separate look. A check could build the tracker and confirm the logger reports the verbose level.